The e-connect meeting list now sends each meeting's role name, meeting date/time, meeting password and a time-before-start value. The app drops these fields, so screens cannot show who the meeting is for, when it runs, the password, or how soon it starts.

The inner item class of EConnectModel maps fields such as id and employeeImage with Gson. It also marks some fields, like isSelected, with @Ignore so they stay out of the Room table. It has no fields for role_name, meeting_on, meeting_password or time_before_start, so Gson silently discards those keys from the response. The fix is four String fields named for those exact keys with @SerializedName. Each is also marked @Ignore, following the isSelected pattern. They are display data from the network, and adding columns would probably mean a schema change and migration I want to avoid.

Read-only getters are enough, because nothing sets these locally. Any value may be absent or null, and timeBeforeStart arrives as a String, so callers must handle null and parse it themselves. The adapter or screen that shows meetings still needs checking so it uses the getters. A test should deserialize a sample JSON item and assert that all four getters return the mapped values, and that rows loaded from the database leave them null.